The pull-to-refresh handler on the shop detail screen has a misleading name and description: it claims to handle closing the search view, but it actually runs when the user swipes to refresh. It also carries a stray override comment, a raw visibility constant, and a comment that cites an unclear call. A maintainer reading the fragment should see plainly what the refresh gesture does.

Right now the fragment wires `binding.swipeRefresh` to `SearchCloseListener`, which implements `SwipeRefreshLayout.OnRefreshListener`. Its `onRefresh` reloads the shop detail via `getViewModel().loadShopDetail(getArgs().pageName)` and hides `tvItemCount`. It then iconifies and unfocuses `svItem` and sets the category adapter's `selectedPosition` to -1 before notifying. Collapsing the search is a side effect; the trigger is the refresh gesture. The class name and Javadoc point readers at the search view, so anyone looking for refresh behaviour looks in the wrong place.

I'll rename the class to match its trigger rather than split it. The reset steps all belong to one refresh and should stay together. Alongside the rename I'll use `View.GONE` instead of the literal 8, drop the unclear `o.y.a.e.h` override comment, and reword the -1 comment so it refers to the refresh. Behaviour should not change. The fragment's import and constructor call need updating, and other references to the old name still need a search. A test should pull to refresh and check that the detail reloads, the item count is hidden, the search collapses and no category stays highlighted.